The double-tap save test in InfoTest does not check what it claims. The first save probably finishes before the second tap arrives, so no two saves are ever pending together. The test should keep both saves outstanding, so that it really shows the second save still writes every member.

Today the last part of the test long-clicks row 1, opens the info screen through action_update_info, taps myButtonSave twice, and then checks that screen.chatModel's listUser decodes to Cleo and Dan. The saves most likely run as AsyncTasks. Under the paused Robolectric scheduler, the first one can probably complete, and maybe navigate away, before the second tap. If so, the test never exercises two saves in flight at once. That overlap is the race the comment names.

To force it, I call ShadowPausedAsyncTask.overrideExecutor(held) right before the repeat(2) loop, so both tasks queue and neither runs between taps. I assume `held` is an executor set up elsewhere in this class that holds work until it is released; that still needs a look. Setting the override only here keeps the earlier discard-dialog steps unchanged. The assertion stays the same: both members, Cleo and Dan, in order. I update the comment to say the saves are held.